The storage test only shows that drives, loaders and data stores are refused. The test database has no drive types or data store types, and the machine has no devices, so every create call fails on the server's own checks. The success paths are never exercised. I want the test environment to have the drive and data store types it needs, and the external configuration tools stubbed, so that a drive, a loader and a path data store can actually be created, read back and deleted. Refusals should still be checked where the input really is wrong.

Today drivesLoadersDataStoresRefused proves only that creation fails. A drive create with driveType "DISK" gets object.not.found.id because no such type exists. A loader with just a name gets invalid.values. A datastores/createV2 with only a name gets parameter.is.missing. After that the test just checks that the data store list is an array. The class comment says this outright: there are no drive or data store types and no devices. So the real work in the drive, loader and data store services, such as device naming, type lookup, drive creation for a data store and the delete guards, never runs under test.

The cause is the environment, not the server. Drive types and data store types are reference data, so I seed them as rows in schema.sql. Creating a loader, and creating the drives behind a data store, calls out to sm_config_loaders and sm_config_drives. I add those to stubs/bin in the same way sm_gui_request and sm_arch are already stubbed for media pools. I don't want to bypass those calls inside the server or mock the DAOs. The point of these server tests is that the code runs its own checks and calls as it does in production.

The drive part creates its own drive group first. It then creates a drive with driveType DISK_HARD, a path under /tmp and that group's name. The device the server assigns should be "disk" followed by the new id, and a GET of the drive should report DISK_HARD. The object.not.found.id refusal stays, but it now uses a type name that really isn't seeded (NO_TYPE), so it keeps testing the lookup and isn't just an artefact of an empty table. Deleting the drive should echo its id as the body.

For loaders I send a full request: device, clientId 0, loaderType LTO-8, 10 slots and ctrl DIR_SLU. The response should carry the name back. A loader with only a name must still give invalid.values, so the validation stays covered. The loader delete also echoes the id. For the data store I create a "Path" type with capacity 10, a path, and one drive on client 0. I expect state SUCCESSFUL, the created drive typed DISK_STORE, and wizardSubType LOCAL_FS when it is read back by name. Deleting that data store should give object.in.use, probably because its drive still references it. That guard is worth pinning, and it also spares the test a teardown order I haven't checked.

Names use the per-run suffix N, so repeated runs against the same database don't collide. That includes the drive group "dh"+N, since the drive refers to the group by name. The method rename to drivesLoadersDataStores and the new class comment follow from this. The comment should say the types come from schema.sql and name the stubs that now configure loaders and drives.

The same drive group work changes SchedulingServerTest. It currently creates a drive group and then finds the highest id through drivegroups/find. That is fragile once other tests create groups concurrently. Taking the id straight from the create response is simpler and exact. The new results test relies on the same pattern. What the test must pin down is the observable contract: the device naming, the type names stored and returned, the data store subtype, the echoed ids on delete, and both kinds of refusal.